ArgsRunnable dispatches on type, and its branches 0 to 3 cast the arguments to library classes (TakePictureRequest, DeferrableSurface, MultiInstanceInvalidationClient, SidecarWindowBackend) and call into them. Nothing in the app uses these branches, and they tie the dispatcher to camera, room and window library code. The unused branches should go so that ArgsRunnable covers only the app's own cases. The class comment should then state the new range of handled types.

Today run() switches on type. Branches 0 through 3 cast first and second to library types and forward to static helpers. Branch 1 even passes its two arguments to DeferrableSurface.a in reverse order. Branches 4 and up handle an event entry, and anything unmatched falls to the playback branch. The camera, room and window imports exist only for those four branches. ActionRunnable, its sibling, is being trimmed the same way, with its 0 and 1 branches dropped. That suggests the library-facing cases are probably being moved out of the app's own dispatchers. I drop the four branches and their imports rather than stubbing them out or throwing, because the class already has a fallback.

That fallback is the edge case. A caller that still passes type 0–3 no longer reaches a library helper. It falls into the playback branch instead, whose casts would probably fail with a ClassCastException. So I still need to check that every place constructing ArgsRunnable uses type 4, 5 or the playback value. I also need to check that any library code creating it with 0–3 has its own path. I update the KDoc so it says types outside 4–5 fall to the playback branch. A test should pin down that types 4 and 5 still dispatch as before, and that an unknown type reaches the playback branch.